The scroll-restore step in the user data screen hands the layout helper a runnable class named `h_2`. The name says nothing about what it does, so anyone reading or changing the restore path has to hunt for its meaning. The class should have a descriptive name, with behaviour left exactly as it is.

Right now the fragment's restore path calls LayoutHelper.runAfterNextLayout on binding!!.userDataScrollView. It passes an instance of h_2 built from the fragment, mScrollY and the literal 7, then calls onScrollChanged(mScrollY) straight away. The comment already says the restore goes through the scroll view using mScrollY. The class name does not. I'm renaming the class to UserDataScrollRestore so the call site reads the way the comment describes it. I'm not adding another comment or wrapping it in a lambda, because the restore logic should stay in one named place.

The constructor takes the same arguments as before, and the 7 is untouched. Its meaning is unclear and stays unchanged here. The import and the class declaration in the camera2 impl package have to change to match, and every other reference to h_2 needs to be found and updated. There may be more than one caller. No test should be needed beyond checking that it compiles and that scroll position is still restored after layout.